The toolbar click dispatcher no longer builds, because it still calls APIs that the screens and dialogs around it have replaced. It invokes a static back handler on the verify-code fragment. It uses nested save callbacks on the image display activity. It sets up the team "quit" confirm dialog with setter names that the dialog no longer has. The toolbar actions need to keep working as before: go back from code verification, save the current image once storage permission is granted, and confirm quitting a team.

Right now ToolbarClickListener sends back clicks to a static PlVerifyInputFrag.onBackClick(fragment, view). For kind 1 it builds an ImageDisplayActivity.SaveGrantedCallback and passes ImageDisplayActivity.SaveDeniedCallback as the last argument of PermissionRequester.requestWithTitle. For the team header it sets up ConfirmDialog with setTitleRes, setContentRes, setConfirmRes and confirmListener. None of these match the current code. The fragment's onBackClick is an instance method with no parameters, and I'm making it internal so the listener can call it. ConfirmDialog now offers setMessageText, setCancelText, setOkText and onClickListener. The sibling listeners (ShareClickListener, DialogClickListener, InviteClickListener) are moving to the same shapes, so I'll keep this file in step with them.

For saving, I'll use the activity's inner SaveCurrentImage() as the granted callback, mirroring ShareCurrentImage() in the share listener. The third argument becomes the shared PermissionTitleMapper, which the share path also uses, so one object covers both instead of a denied callback per action. I still need to confirm that SaveCurrentImage exists as an inner class of ImageDisplayActivity with the signature PermissionRequest expects. The resource IDs passed to the dialog stay the same. Moving from "title/content/confirm" to "message/cancel/ok" is a rename, but I should check that the second ID really belongs in the cancel slot. The v!! in the dialog branch stays, because the dialog needs the clicked view's context.

TeamHeaderExitListener now calls holder.optionListener.onQuitTeam(), so the holder side has to line up as well. A test should pin down three things: kind 0 pops the verify fragment; kind 1 requests storage permissions with request code 4 and saves on grant; and the exit dialog's OK button calls onQuitTeam.